When a bank user asks for "my applications" without naming an organization, the list currently mixes in applications filed under the bank's branch organizations. The default view should hold only the user's own organization's applications, as asking with the user's own orgId already does. A branch's applications should still be reachable by naming that branch, and an organization outside the bank is still refused.

Right now selectMyApply with an empty body seems to widen the organization filter to every organization tied to the signed-in bank. For the bank user in the test, that gives two applications, USR-T001 and USR-T002, with USR-T002 (the newer one, at USR-BK2) first. The same call with orgId USR-BK1 gives one. So the empty default and the explicit own-org query disagree, and the default quietly takes in a branch's work. I think the cause is that a missing orgId is read as "all of the bank's organizations" rather than "the user's organization". I want a missing orgId to fall back to the user's own organization. That needs a check of how the filter is built and where the user's organization comes from in the token or the user record.

An explicitly named orgId must keep its current path. If that organization belongs to the bank, such as the branch USR-BK2, its applications are listed. If it does not, such as USR-ORG1, the answer is still 0035. The test should pin four things. The empty query gives a total of 1, with USR-T001 as the first row. The USR-BK1 query still gives 1. The USR-BK2 query returns USR-T002. USR-ORG1 still answers 0035. Other callers of the same query might depend on the wider default, so they probably need a look too.